In the author label tabs, a null entry in the label list pushes tab positions out of step with the label list. The wrong tab can end up selected for the requested tag id, and a tab index can point at the wrong label. Tabs, labels and the preselected position must line up even when some labels are null.

Right now the loop walks mLabels, skips null entries when building titleList, and sets selectPosition to the raw index i when a label's id matches selecttagid. mLabels itself keeps the nulls. So once a null appears before a match, selectPosition points one or more places past the real tab, and any code that later reads mLabels by tab position probably gets the wrong label or null. I want to check where else mLabels is indexed by page position.

I don't want a second index counter. Instead I rebuild mLabels as a filtered list while building titleList, so the two stay in step. Then selectPosition is simply titleList.size() - 1 at the moment of a match. The existing behaviour stays as it is: the first tab is selected when nothing matches, and the last match wins. A test should mix null labels ahead of a matching label and check that the selected tab shows that label's name, and that mLabels.get(position) returns the label shown in that tab.